The tty command base class builds its uiCmd request for the OpServe from bare field ids (0, 100, 300). These duplicate the ids the OpServe's request parser dispatches on, so the two sides can silently drift. The client request should be tied to the server's protocol definitions.

Right now Cmd.invoke builds a DataDir rooted at field 0, adds the method name "uiCmd" under 100, and adds the command text under 300. The command text is the command name, a space, and whatever buildParmStringBuf returns. On the server side, OpRequestThread already switches on named ids, UI_PARMS among them, and its root, method and host-id fields probably have the same kind of named constants. The literals here only work because they happen to match. I want to replace them with OpRequestThread.OP_ROOT, OP_METHOD and UI_PARMS, which means importing that class into the tty package. I'm not adding a separate client-side copy of the ids, because a copy would just reintroduce the same drift.

The payload stays exactly as it is. That includes the double space after the name when there are parameters and the trailing "stop " when the tokenizer is null. The same cleanup also has to happen in the tty List command (its request and its root check), in OpsManager's register, unregister and update messages, in the server-side List, and in OpRequestThread's own 200 and 0 literals. A test should assert that the encoded uiCmd request stays byte-identical for the same input.